The incremental-locate range builder casts the runtime view to a specific read-only view class just to map a field's record index to its index in the view. That ties the builder to one view implementation, so locate can't work over other runtime views. The builder should work against whatever runtime view the boundaries provide.

Right now buildRangeData casts the result of viewBoundaries.getRuntimeViewBase() to RuntimeReadOnlyView before calling getFieldIndexInViewByIndexInRecord with fieldView.getId(). The mapping from record index to view index is needed because the range is expressed in view positions. The cast is there only because that method lives on the concrete class. Any other runtime view passed through the boundaries would fail with a ClassCastException. The cleaner fix is to have the base type returned by getRuntimeViewBase declare getFieldIndexInViewByIndexInRecord, so the builder calls it directly. That change belongs in the view base type and possibly its other implementations, which I still need to check. Once that is in place, the RuntimeReadOnlyView import becomes unused and goes away. I'm also dropping the redundant (Object) cast on the ALPHA/UNICODE string value while I'm here. The assignment to mgVal stays the same.

The alternative is an instanceof check with a fallback, but that would hide the missing capability instead of stating it on the interface. Every implementer of the base type now has to supply the index mapping. A test should build an incremental locate range over a view whose field order differs from the record order, and check that the resulting RangeData uses the view index. If possible, it should do this with a view type other than the read-only one.